Calling `BaseViewModel.loadData` is clumsier than it should be. Responses come back untyped, so success handlers cannot read `data` as the type they expect. The block must return a non-null value, there is no way to pass "no completion callback", and the parameter that labels the call is named `methodName`, although it is really a tag for the request. Error handlers also have to spell out `handleError(throwable, name)`. I want typed responses, a nullable block result, an optional completion callback, a parameter called `tag`, and the ability to call `handleError` on the throwable itself.

Right now `loadData` takes `block: suspend () -> T` and a non-null `onComplete` that the `finally` always calls, and it labels results with `methodName`. After `checkBefore` passes, it casts the result to a raw `BaseResponse`. Success means `success == true` or `statusCode == 200`, in which case it fills `successBean` and calls `onSuccess`. Any other result only posts `mErrorBean`. Because `BaseResponse` is becoming generic, the cast has to be `BaseResponse<*>`. Callers can then write `loadData<BaseResponse<String>>` and read `it.data` as a `String` in `onSuccess`.

I'll widen the block to return `T?` and make `onComplete` nullable, calling it with `?.invoke()` in the `finally` and keeping `{ }` as the default. A null result still hits `response as Any`, which throws. It probably ends up on the error path, but I should confirm against the catch clauses. I'll rename `methodName` to `tag` everywhere it feeds `SuccessBean` and `ErrorBean`. Any callers that pass it by name need updating, and I'll check the rest of the project for them.

For error handlers, I'll add a member extension `Throwable.handleError(methodName)` that forwards to the existing `handleError(this, methodName)`. On the JVM that extension probably compiles to the same `(Throwable, String)` signature as the existing method, so it needs a `@JvmName`.

The tests should pin down four things:
- A successful response reaches `onSuccess` with its typed data and has the tag stored in `successBean`.
- A failed response skips `onSuccess` and posts an `ErrorBean` carrying the error code, the tag and the message.
- `UnknownHostException`, `ConnectException` and `JsonParseException` map to codes "0", "1" and "2" through the extension.
- Two overlapping `userLoading` calls show the indicator once and hide it once.